The string-decoding helper used across the app lives on `ResourceHelper` as `decodeString`. That name and home are misleading, because the helper has nothing to do with resources. It also clutters a class that serves a different purpose. I want string decoding to sit in its own clearly named place. Every caller, including `UrlLoader`'s error paths, should go through it, with no change in behaviour.

Today `UrlLoader.invokeSuspend` calls `ResourceHelper.decodeString("")` wherever it builds a message. It does so for each `throwUninitializedPropertyAccessException` when the binding or web view from `MonkeyActivity` is null, and for the `IllegalStateException` thrown when the coroutine resumes with an unexpected label. The same call pattern appears throughout the coroutine classes: `ActivityCleanupTask`, `WebViewSetup`, `DeviceIdProvider`, `AppsFlyerInitializer` and others. Beyond exception messages, it also feeds an Intent action, a URL passed to Ion, and the AppsFlyer init key. I'm moving the decoder to a dedicated `StringDecoder` with a `decode` method and pointing every caller at it.

I considered keeping a forwarding `decodeString` on `ResourceHelper`. That would leave two names for one thing and let new code keep using the wrong one, so I'm switching all callers at once and will search the project for any remaining `ResourceHelper.decodeString` reference. Callers that pass a `StringTable.lookupString(...)` result, such as `AttributionListener`, just change the outer call. The important point is that `decode` must behave exactly like the old method, including for empty input, because several values depend on its output. A test should check that `StringDecoder.decode` returns the same result as the old helper for empty and table-supplied input. It should also confirm that `UrlLoader` still throws the same exception types on a null binding and on a bad resume label.